The GalviDor list handler and its sibling handlers call single-letter methods like d(), k() and a() on adapters, LiveData fields and activity-result launchers, and implement Function1 as a raw type. This makes the code hard to read and keeps it from compiling cleanly against the standard library APIs. The calls should use the standard, readable method names with the same behaviour.

Right now GalviDorListHandler implements raw Function1. For classId 0 it checks that the loaded list is not null, assigns it to adapter1.items, calls adapter1.d(), and then calls k(Boolean.FALSE) on the view model's isLoading. For any other classId it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and the EXTRA_INVENTORY_HISTORY extra, then passes it to stockLauncher.a(). What these calls do is clear from context: notify the adapter that its data changed, set a LiveData value, and launch through an activity-result launcher. So I'll map d() to notifyDataSetChanged, k to setValue and a to launch. I'll also type the interface as Function1<Object, Object> so the invoke signature lines up without raw-type warnings.

Order matters. The null check still comes first, the adapter is notified before isLoading becomes FALSE, and setValue is synchronous, same as the current call. Sibling handlers need the same renames, including getValue for reads and the kotlin.* imports in place of the odd package names. Any remaining callers should probably get a check too. A test should confirm that isLoading ends up FALSE only after the items are set, and that a tap launches an intent carrying the extra.